On the event detail screen, and the similar listing, location and offer screens, the embedded map sometimes never gets set up. Setup can also run twice before the map fragment is attached, and no dialog appears when Google Play services are missing, disabled or out of date. The map should be configured reliably, and the user should see the Play services error.

Today SchedaEventoFragmentB sets up the map in onActivityCreated. When no child map fragment sits under R.id.map yet, it creates a SupportMapFragment, commits a replace, and calls setUpMap right away. It then calls setUpMap again. The commit is asynchronous, so the first call runs before the child fragment has its map. When Play services are unavailable, the code calls getErrorDialog but never calls show() on the result, so the user sees nothing. The fix is to drop the early setUpMap, execute the pending transactions so the child fragment is in place before the single setUpMap call, and call show() on the dialog.

I am moving the work to onResume. At least one sibling (SchedaAnnuncioC) removes the map fragment in onPause, so setup has to run again on every resume. The same double setUpMap call appears in SchedaLocationC, SchedaAnnuncioC, SchedaAnnuncioPrivatoC and SchedaOffertaFragmentC, which get the same executePendingTransactions fix. The @Nullable import is no longer used. One edge case needs a look: executePendingTransactions must not be called while the fragment manager is already executing transactions. A test should check that setUpMap configures the map once after a resume, and that the error dialog appears when Play services are missing.